Several Excel-reading and price-update helpers assign a value to a local variable only to return it right away. Some also test a result for null and then return it unchanged. This noise makes the code harder to read. The redundant steps should go, with behaviour unchanged.

In StockExcel the lookup stores the result of repoArticulo.getByArticuloProveedor in dato. It checks whether dato is null and returns null if so, and otherwise returns dato. Both branches return exactly what the repository gave back, so the check adds nothing. Returning the repository call directly keeps the same result. The call stays inside the same try, so any exception the lookup throws is still turned into a FilaExcepcion carrying the same cell reference. The earlier guard on cellA and cellB stays as it is.

The same pattern appears in ExcelHandler, MasterExcel, PignataroPriceUpdater, ArticulosServiceImpl and PriceUpdateUseCase, and I clean those in the same pass. In PriceUpdateUseCase the HashMap import goes once nothing uses it. A test should pin down that a missing article still gives null, that a found article is returned as is, and that an exception in the lookup still raises FilaExcepcion.